The screen classes carry misleading names. FormScreen is really the guest booking form, BookingForm2 is really the room detail screen, and BookingListScreen holds the search dates. These names make the booking flow hard to follow. Each screen and its listeners should be named for what it actually does.

CountSelectionListener is built by the guest form for each selected room's count field. It keeps a reference to that form, and when a non-null value comes back it parses the value as an int and passes it to the form's static applySelection together with the list item and the callback. It is typed against FormScreen. That form is being renamed GuestFormScreen, because it holds the guest's name, contact and request. So this listener has to change its constructor parameter, its field type and the static call. Nothing else about it changes. The null check and the Integer.parseInt stay exactly as they are.

SelectionListener has the same shape and gets the same edit. BookingTest has to construct GuestFormScreen and RoomDetailScreen instead of the old names. Other callers of the old names probably exist as well and still need a look. A compile of the whole project will find anything missed. The existing booking tests should keep passing unchanged in behaviour, which pins that the rename is purely structural.